The tour service detail screen misbehaves when the product detail is missing or incomplete. Until the detail has loaded, tapping book, the service phone, any share option or favourite (when logged in) can crash the screen. A detail with no image list crashes while the screen fills in, and an empty fee list can crash the fee row. The special-brief "more" toggle is also backwards: the first tap should show every line, but it collapses the text instead. These actions should do nothing harmlessly until data exists, missing data should be tolerated, and the toggle should work as described.

Most of the click handlers and share methods in this activity use the `tourDetailVo` field directly: the booking branch for logged-in users, the service phone listener, `shareXinlang`, `shareWeixin`, `sharePengyou`, `shareDuanxin`, `shareLianjie`, and the logged-in favourite path. Nothing stops a user from tapping these before the detail request has filled the field, or after it has failed. Each one then dereferences null. The comment in `shareDuanxin` already says it needs the detail to be loaded, but nothing enforces it.

I am adding an early return on a null `tourDetailVo` at the start of each of these actions, rather than disabling the buttons until load. Disabling would mean tracking view state across every load and failure path. A guard at the point of use is local and covers all of them. For booking and favourites I put the guard inside the logged-in branch only, so a logged-out user is still sent to the login page. That flow does not read the detail. For the service phone I wrap the single `getServicePhoine` call instead of returning early, which gives the same result.

The fill-in method calls `vo.getImageUrlList().size()` for the picture count with no check. Its own comment notes the image block below does check the list. I am treating a null list as zero, which matches how that block already treats a missing list.

The fee row condition has two faults. It compares the string "null" against the list object itself, which is always unequal, so that part of the test does nothing. It also calls `get(0)` after only checking for null, so a non-null empty list throws. The outer `ListUtil.isNotEmpty` check on either list does not protect this: an empty exclude list alongside a non-empty include list still reaches `get(0)` on the empty one. I am using `ListUtil.isNotEmpty` on each list in its own branch, which drops the useless comparison and makes `get(0)` safe. The order stays the same: the exclude list is checked first, then the include list, and at most one fee row is added.

The brief toggle comment says `isMore` starts false and the first tap shows every line. The current code expands only when `isMore` is true. So the first tap takes the else branch and collapses the text to two lines with an ellipsis, the reverse of what the comment promises. I am flipping the condition and swapping the assignments. When `isMore` is false, the tap expands to `Integer.MAX_VALUE` lines with no ellipsis and sets the flag true. When it is true, the tap sets it false and restores two lines with `TruncateAt.END`. The `invalidate()` call stays in the collapse branch as it is now.

Tests should show that the first tap on the brief expands it, that the second tap collapses it to two lines, and that a third tap expands it again. With `tourDetailVo` null, tapping book while logged in, the phone, each share action and favourite while logged in should do nothing and not crash. The logged-out booking and favourite paths should still open login. Filling the screen with a null image list should show a count of zero. An empty exclude list paired with a populated include list should still add exactly one fee row without throwing.